The lazy-list item key for detail entries lives in the `watchlistui` package and carries a `kind` argument that every caller passes as 0, even though both the watchlist tabs and the custom list detail screen use it. It should sit with the shared list helpers, where the item content-type lambda already lives, and take only the items, so both screens read clearly.

Today `WatchlistListContent` builds its key with `new ItemKeyLambda(0, userItems)` and imports it from `watchlistui`, next to `WatchlistItemContent`. `ListDetailContentLambda` builds the same key with a fully qualified `watchlistui.ItemKeyLambda(0, ...)` alongside `com.app.movie.kinoshka.features.ItemContentTypeLambda`. The key is the item's detailId, and its doc comment tags that as kind 0. Both callers pass 0, so the field adds noise without picking anything. I'm moving the class into `com.app.movie.kinoshka.features` as `DetailItemKeyLambda`, dropping `kind`, and keeping the detailId key. I'm not adding a second key class per screen, because both lists key on the same entity.

In this file the `itemKey` construction changes, the import switches to the new class, and the `watchlistui.WatchlistItemContent` import goes, since it looks unused here. The list detail lambda gets plain imports for both helpers. Any other `ItemKeyLambda` users still need a look. A test should check that keys still equal each item's detailId, so item identity holds when items move or are removed.